The picture gallery screen's pager should show exactly the pictures in its page list, including pictures that are added after the screen opens once the adapter is told the data changed. Swiping back and forth should keep working, and the "n/total" title should stay correct. Right now the gallery depends on an existing page adapter whose behaviour for this case needs checking.

PictureGalleryActivity fills mlist through getData(), then builds a PictruePageAdapter from the activity and mlist and hands it to mViewPager. getData() runs before the adapter exists, and it probably loads asynchronously, so pages can arrive later. I want the gallery's adapter to be as simple as its job. It should use the shared mlist directly, report views.size() as the count, add the view for a position to the container, remove it in destroyItem, and match pages by identity. It needs no Context, so the constructor takes only the list. I am writing a small dedicated adapter instead of patching PictruePageAdapter, because that class may have other callers and its odd name is unclear. Whether it is still used anywhere needs a look.

Because the count reads the live list, every place that appends to mlist after setAdapter must call madapter.notifyDataSetChanged(). Otherwise ViewPager throws when it sees the count change. I still need to check getData() and its callbacks for this. A view must also have no parent when it is instantiated. A test should open the gallery, let pictures load later, and check that every page appears, that the "1/5"-style title matches, and that swiping far away and back re-adds pages without errors.